The base web addon's crash-report and hash-change handlers no longer build. Their logging calls reach the shared logger through a companion accessor that the logger, now a singleton object, probably no longer has. These handlers should compile again and log exactly the same messages as before: the CrashManager error code, the exception name and traceback, and the hash-change arguments.

Today `crashManager` and `hashChange` in `BaseAddon` log through `Logger2.Companion.log` in three places: the CrashManager error code, the exception name plus traceback, and `webAddonArgs.toString()`. Kotlin callers elsewhere call the logger directly, as `Logger2.w(...)`. Utility singletons reached from this style of code go through `INSTANCE`, for example `CacheUtils.INSTANCE.getFileName`. So `Logger2` is probably a Kotlin `object`, and from Java its members are reached via `INSTANCE`, not `Companion`.

I could reshape `Logger2` instead, by adding a companion or marking `log` as `@JvmStatic`. That would touch a shared class to suit one caller and break the convention the neighbouring code already follows. Switching the three call sites to `Logger2.INSTANCE.log` is the smaller fix. The message strings stay identical. Null values from `getString` still concatenate as "null", as they do now. The session-expiry check and account switch are untouched. Other remaining `Logger2.Companion` uses in the project still need a look.

A test should confirm the project compiles. It should also check that calling `crashManager` with a name of "odoo.http.SessionExpiredException" still logs both lines and still takes the account-switch path, and that `hashChange` logs the args' string form.